The coroutine state-machine classes, ResultContinuation2 among them, currently extend a local base type called Continuation2 rather than Kotlin's own continuation base class. They should extend the standard Kotlin coroutine implementation type, so they line up with the runtime's resumption machinery and with each other.

ResultContinuation2 holds the saved state for one suspended call on RetrieveStoreRepository. Its fields are savedState, result and owner. The constructor passes the caller continuation to super. Both the superclass and that constructor parameter are typed as Continuation2, a local base whose relation to the Kotlin runtime is unclear. The sibling continuation classes use the same pattern. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so I am making the same substitution across all of them and not just here.

In this file, the superclass and the constructor parameter type both change. The super(continuation) call and the owner assignment stay as they are. Some callers, such as TimeoutTask, take the caller continuation as a Continuation2 parameter, so those parameters need the same retyping. Any remaining references to Continuation2 across the project still need a look. A test should check that this continuation still resumes into the owner with result and savedState intact.